The save dialog handles file extensions badly. A name like "dadoscsv" is treated as already having the "csv" extension, and "dados.CSV" becomes "dados.CSV.csv". Also, closing the overwrite confirmation without answering overwrites the existing file. The extension check should need a real dot-suffix and ignore case. Only an explicit yes should overwrite.

Right now `endsWithExtension` calls `getPath().endsWith(extension)` with the bare extension. That gives false positives: any name ending in the letters "csv" passes, even with no dot. It also misses the suffix when only the case differs, so `addExtension` appends a second one. I'll check the name from `getName()` against "." plus the extension, ignoring case. `regionMatches(true, ...)` does this without building lowercase copies. When the name is shorter than the suffix, the start offset is negative and `regionMatches` returns false, so a short name like "a" still gets the extension added. The comment above the check currently says the suffix is compared without the dot, so it needs updating too.

The overwrite prompt only reopens the chooser on `NO_OPTION`. A closed dialog returns something else and falls through to overwrite. That is the wrong default for a destructive action. I'll make anything other than `YES_OPTION` go back to `chooseFile(parent)`, and fix that comment as well. Tests should cover four cases: "dados" becomes "dados.csv", "dados.CSV" stays unchanged, "dadoscsv" gets ".csv", and closing the confirmation does not overwrite.